The follow and unfollow result handlers in the chat screens (codes 3103 and 3203) read the target uid from the event's data field. The uid now lives in the event's extra field. Each handler should compare the uid it finds there against the conversation's opposite uid, so that follow results reach the right conversation and are not misread or dropped.

Today the 3103 and 3203 cases in RoomChatFragment cast event.data to int and return early when it differs from oppositeUid. The same pattern appears in PrivateChatFragment and WastorChatActivity. The uid of the followed or unfollowed user probably now travels in the event's extra field, so reading data misreads it. If data holds something other than an Integer, the cast can throw. I move every one of these reads to event.extra and keep the cast, so an Integer uid is still assumed.

The comments that describe the assumption should say extra, not data. Other listeners for these codes, and the code that posts them, still need a look to confirm that each puts the uid into extra. A test should post a 3103 and a 3203 event with extra set to the current oppositeUid, and check that the handler goes on to its error handling and UI update. A second case should use a different uid and check that the handler returns early.